The weight, exercise, food and quick-food log repositories claim their queries always return a list or object, and that edits, deletes and status updates always complete. The local storage layer underneath can evidently produce no result. These signatures should admit that. Queries may come back with nothing, and write operations may report that they did not complete. Callers can then tell a failed lookup apart from an empty one, and handle it deliberately instead of trusting a guarantee that isn't real.

Today WeightLogRepository forwards straight to mWeightLogLocalRepository. It declares non-null results: List<WeightLog> for getAllWeightLogs, getWeightLogsBetweenDates and getWeightLogsByStatus, and plain Unit for deleteWeightLog, editWeightLog and updateWeightLog. The local layer is probably returning nullable values now, likely null when the underlying storage call fails. The non-null declarations then either stop compiling or hide that case.

One option the code suggests is to absorb the null in the repository, for example by turning a missing list into an empty one. I'd rather not, because it erases the difference between "no logs in range" and "the query didn't work", and the repository is a thin pass-through anyway. So I propagate the nullability: List<WeightLog>? for the queries, and Unit? for the write operations, so a caller can see whether the write happened. IWeightLogRepository has to change in step. The same reasoning applies to the exercise, food and quick-food repositories and their interfaces, including single-item lookups like getFoodLogById and getQuickFoodLogById becoming nullable.

The argument order stays end date first, then start date. Every caller (use cases, view models, sync code) still needs a look so it handles null explicitly rather than with a blind !!. Tests should pin three things. A null from the local layer comes back as null. An empty list stays an empty list, not null. A populated result passes through unchanged, with the dates forwarded in the same order.